Robolectric tests in the app share state between runs. Screens opened by one test stay alive and keep receiving events, and the on-device database persists. A later test therefore does not start from a fresh install. Each test should begin clean, so the results do not depend on test order.

Right now LauncherTest sets up Robolectric itself through @RunWith(RobolectricTestRunner.class) and does no teardown. The newer tests, such as maps, the rate dialog and the scheduler services, need more than that. They need every Screen closed after each test. They also need the DatabaseManager singleton's open database closed, its static instance cleared, and the "clash_map" database deleted. Without that, a test can inherit rows, rate status from the database or stale activities from the test before it.

I'll put the runner annotation and an @After cleanup in one abstract AppTest base class and have every test extend it. I prefer that to repeating the runner and cleanup in each class. LauncherTest then drops its own @RunWith and imports and keeps @GraphicsMode(NATIVE). The base class has to tolerate a null manager when a test never opened the database. It probably also has to reach the private DatabaseManager fields through ReflectionHelpers. The tests should pin down that each one sees a first-install state: for example, the rate dialog does not appear on the first launch of a test.